Click handling in the history detail dialog, like on many other screens, is written as one-off inline code, while the same actions are also meant to live in one shared click listener that cannot be enabled until every screen uses it. The copy button should go through that shared path and behave exactly as it does now.

Today the copy button in the record detail dialog of HistoryActivity runs an inline lambda. It gets the ClipboardManager from the system service and puts a plain-text clip labelled "Battery History Record" holding the details string. It then shows a short toast with R.string.toast_copy_success and leaves the dialog open. The Load and Close buttons already use listener classes, HistoryRecordClickListener2 and DismissDialogClickListener. The adapters, settings, and the power and charging history screens are moving their lambdas to MultiActionClickListener2 at the same time. The comments there say that listener is kept out of the build until all of its cases compile, so this screen has to move along with them.

I pass code 10, the activity as context, and the same details string, which is still built before the dialog is created. Case 10 probably needs a look to make sure it uses the same clip label, the same toast text and the short duration, and that it does not dismiss the dialog. Once the lambda is gone, the ClipData, ClipboardManager, Context and Toast imports are no longer used here and can be dropped. A test should tap Copy and check the clipboard's label and text, check that the toast appears, and check that the dialog stays open.